The code carries misspelled and misleading identifiers, such as imgsorce, Angel, splashScreern and scrlBestellannfragen. In PanSitzknochen, the GroupLayout for panFill is named as if it belonged to a different panel. These should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In PanSitzknochen the layout built for panFill is held in a local called jPanel2Layout. It is created with panFill, installed on panFill, and then used to set both the horizontal group (gap 0, 208, Short.MAX_VALUE) and the vertical group (gap 0, 25, Short.MAX_VALUE). The name suggests a jPanel2 that this code never touches, which is probably a leftover from an earlier name of the panel. The fix is to rename the local to panFillLayout and leave everything else as it is.

The variable is local and the occurrences sit within a few consecutive statements, so I can rename them all together. The gaps, alignment and the GridBagConstraints that follow stay the same. Since this is a pure rename, no test needs to pin down new behaviour. It only has to compile, and the panel should lay out exactly as before. I should still check whether a form designer file keeps its own name for this layout.